The zombified piglin AI class is cluttered with explicit casts on the results of EpicFightCapabilities.getEntityPatch, for example "(PlayerPatch)" and "(LivingEntityPatch)", even though the call already asks for that exact type. These casts add noise, trigger redundant-cast warnings, and make the AI code harder to read next to the sibling mob AI classes being tidied the same way. The wanted outcome is that these lookups read cleanly, with the same behaviour: same targeting, the same level checks on the player, and the same same-type attack blocking.

In this class, getEntityPatch is called four times with a class argument, and each time the result is cast to that same class. In attack, the result is cast to LivingEntityPatch and then tested with instanceof ZombifiedPiglinPatch. In three player-target checks, it is cast to PlayerPatch and then used for getEntityState().getLevel(). Because the requested class already fixes the return type, probably through a generic signature, these casts do nothing at compile time or at run time. They are leftovers that make the code look as if the lookup returned something looser.

I will drop only the leading casts on those four assignments and leave every expression and condition as it is. I could also make broader clean-ups here, such as pattern-matching instanceof in place of the Player cast, or folding the repeated level lookups into a helper. I am leaving those aside on purpose. They would touch logic that the comments describe carefully, and this task is meant to change no behaviour. I am applying the same cast removal across the sibling AI classes so the style stays consistent. Any other call sites of getEntityPatch elsewhere in the project still need a look.

On edge cases: a null result behaves exactly as before. Casting null never threw, so removing the cast changes nothing. The instanceof test in attack still skips neighbours without a ZombifiedPiglinPatch, and the player branches dereference playerPatch exactly as they did. The check for this work is that the project compiles with no new warnings and the AI acts the same. Tests should pin down the following: attack returns false when a same-class neighbour with a ZombifiedPiglinPatch has its attack flag set and a target, and true otherwise. The player-level branches still gate on the same level range and on the absence of STUN_IMMUNITY.